The video player component adds its player view to the container with bare `-1, -1` sizes in two places. One spot relies on a comment to explain that this means "fill the container", and the other has no explanation at all. Both sizes should read as match-parent so the intent is clear and the two spots stay consistent.

The player view `okBVideoView` is added to the container `myview` with `addView(okBVideoView, -1, -1)` in two places. The first is the setup path, where a two-line comment explains that -1 means MATCH_PARENT. The second is `绑定到当前页面`, which re-attaches the player after `销毁` and `removeAllViews`. There the literal appears with no explanation. Using the named constant `ViewGroup.LayoutParams.MATCH_PARENT` is self-documenting, so the longer comment can shrink to a short note that the player fills the container.

Behaviour does not change, because MATCH_PARENT is -1. I am keeping the `addView(view, width, height)` overload rather than building a `LayoutParams` object, which keeps the change minimal in both call sites. I still need to confirm that `android.view.ViewGroup` is imported in this file; it probably is, since the container is a view group, but I should check. No new test is needed beyond the player still filling its container in both the initial and the rebind paths.